The ordering screen's obtain point rows need readable pickup dates. A store pickup should read "Today", "Tomorrow" or the day and month, with the ready time after a comma when remote config enables it. A pickup point's parcel should show the same day wording plus its weekday, matching the existing availability wording.

`PickupDateFormatter` already turns a date into "Today", "Tomorrow" or a day-and-month string against the territory's `today`. It falls back to the day and month when `today` is null. What it lacks is the two shapes the new obtain point date view needs. I'll add one entry that takes the store's `OffsetDateTime`, reduces it with `toLocalDate()` (the date in its own offset, not the device zone), and appends the time part only when `withTime` is set. I'm relying on `takeIf` giving null and `joinNonBlank` dropping null or blank parts, which I should confirm, along with whether `formatDateTime` renders just the time the doc promises. I'll add a second entry that returns the day text and `formatWeekday` as a list, so the caller can style the parts separately instead of parsing a joined string.

Reusing `shortAvailabilityText` keeps the wording consistent with the existing availability text rather than duplicating the today/tomorrow checks. Tests should pin today, today plus one, a later date, null `today`, `withTime` on and off including the comma separator, and a date-time whose offset puts it on a different calendar day.